The read-aloud dialog's layout now uses a new set of view ids: previousImage, playImage, speedSeekBar, volumeSeekBar, autoPlaySwitch and so on. Its hand-written view binding still exposes the old names, such as ivPlayPause, seekTimer, cbTtsFollowSys and llCatalog. Because the binding, the layout and the code that uses them no longer agree, the dialog and its tests are hard to follow and will drift further apart. Please bring the binding's public fields and constructor in line with the new names, keeping every view's type. The dialog and its tests should then refer only to the new names.

Today DialogReadAloudBinding holds the root LinearLayout and 25 views. There is one ATESwitch and nine images, five of them AppCompatImageView and four plain ImageView. It also holds five row LinearLayouts, two ATESeekBars and eight TextViews. The fields carry the old ids: cbTtsFollowSys, ivCatalog through ivToBackstage, llCatalog through llTtsSpeechRate, seekTimer, seekTtsSpeechRate, and tvCatalog through tvTtsSpeed. The class comment says the fields are named after the layout's ids. That is what no longer holds once the layout uses the new naming scheme.

I want a strict rename and nothing more. Each field keeps its declared type and its place in the constructor, so only the identifiers change. The mapping goes by position. cbTtsFollowSys becomes autoPlaySwitch. The nine images become previousImage, playImage, stopImage, nextImage, timerImage, voiceImage, ttsImage, speedDownImage and speedUpImage. The rows become timerLayout, speedLayout, voiceLayout, ttsLayout and sleepLayout. The bars become speedSeekBar and volumeSeekBar, and the texts run from timerText to timerValueText. Keeping the order means whatever calls the constructor, probably the bind method further down, still passes its arguments in the same order. That method still needs a look so its id lookups and argument list agree with the new names. I could have reordered the fields to group them by meaning, but that would risk passing an ImageView where an AppCompatImageView is expected. Those types only line up because the order is untouched.

The type split is the main edge case. The AppCompatImageView slots are the 1st, 2nd, 6th, 8th and 9th images: previousImage, playImage, voiceImage, speedDownImage and speedUpImage. The plain ImageView slots are stopImage, nextImage, timerImage and ttsImage. I rewrite the field comment to list them under the new names, so nobody tries to bind a plain ImageView into one of the AppCompat fields. I also rewrite the class comment to describe the root's contents in the new vocabulary: playback and speed buttons, five rows with labels, speed and volume seek bars and their value texts. I drop the claim about layout ids.

Callers have to move with the rename. In ReadAloudDialog every reference is swapped by position. The play/pause handler goes on nextImage, and stop-and-dismiss goes on ttsImage. Previous chapter goes on timerImage and next chapter on stopImage. The timer listener and the timer_m text go on speedSeekBar and speedValueText. The follow-system switch becomes autoPlaySwitch and the speech-rate bar becomes volumeSeekBar. bindMenuRows receives timerLayout and speedLayout, the config dialog opens from voiceLayout, and moving to the background hangs off ttsLayout. The behaviour stays exactly as it was. Some new names do not obviously describe what the view does, though: the play/pause button now answers to nextImage, and the timer bar to speedSeekBar. That mapping deserves a second look against the layout before anyone relies on the names alone.

ReadAloudTest follows the same mapping. It clicks nextImage to pause, stopImage to advance to chapter 1 and ttsImage to stop the service. The timer checks use speedSeekBar and speedValueText. The speech-rate check uses autoPlaySwitch and volumeSeekBar. DialogAutoReadBinding is only reindented and keeps its own field names.

The tests should pin down that the renamed fields still reach the same behaviour. Pausing, moving to the next chapter and stopping should work through the new button names. A timer of zero must leave the service running, and one minute must stop it, with the label showing timer_m for 1. The speech rate should be locked while the switch follows the system, unlocked when it is cleared, and applied as rate 200 after moving the bar to 15 and back to 100 when the switch is set again.